When jdk.tls.ephemeralDHKeySize is set to 3072, our TLS 1.2 server wrongly filters out the DHE_RSA suites even though 3072 is exactly the key size they use. A JDK client that offers only TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 then fails to negotiate with us. The server should keep DHE suites that meet the configured ephemeral DH key size, and an unset property should impose no limit at all.

In CipherSuite.isBelowDhLimit, dhKeySize starts at 0 and is not taken from the suite before the comparison, so the suite is probably judged against a size of 0 and dropped once DH_PARAMS exists. I'll compute it with keySizeFor(suite, "DH"). A negotiable size of 0 in DH_PARAMS means the property is unset, so that case should return false, the same as a null DH_PARAMS. NamedGroup also gives FFDHE3072 a strength of 152, the same as FFDHE4096. A 3072-bit group is 128-bit strength, and the wrong figure probably skews any comparison that uses it, so I'll correct it. Changing the suite filter only would leave that mismatch in place.

The test is awkward because the JDK reads jdk.tls.ephemeralDHKeySize once per JVM. Setting it inside the shared test JVM would leak into the other tests and would do nothing if the value was already read. So the scenario goes in Tls12HandshakeTest.main. It sets the property, builds a JDK client engine (context(null)) and our server engine (context(new JsseProvider())), both limited to TLS12 and that one suite, runs converse, and prints the client session's cipher suite. The JUnit test starts that class through the jvm helper from Engines, which I still need to check runs main in a fresh process and returns its stdout. The test asserts the exact suite name. Anything else, including a failed handshake, fails it.